The composable slot bodies in ComposeSlotLambda are hard to read or maintain because they are written against short, opaque names. The composer is an S.p_2, skipping is checked with C() and P(), composition locals are read with l(), icons are typed as r0.f_2, and the label's tint is a bare field s pulled from m0_2.a. The code should instead use the real Compose runtime, Material3 and vector-graphics types and calls. This should match the neighbouring UI classes that already use them. Every mode must draw the same icon, label and tint and skip exactly as it does today.

This class is one Function2 whose mode field picks one of five slot bodies. Modes 0 to 3 each render an icon through P.V0_2.b with a null description and flags 48 and 12. Mode 0 builds "Rounded.QueuePlayNext" once and caches it in L7.c_2.h. Mode 1 takes its vector from K4.L.q() on every call. Mode 2 uses F_2.A(). Mode 3 builds "Rounded.PlaylistRemove" and caches it in F_2.g. The default mode reads the Context from a composition local and resolves string 2131558845. It then calls V0_2.b with that string, flags 0 and 4, and a tint taken from field s of a k0_2 read through m0_2.a. Every branch is gated by the same test: render when the low two bits of changed, xored with 2, are non-zero, or when the composer is not skipping. Otherwise call the skip method.

The problem is that none of this says what it is. S.p_2, C(), P() and l() carry no meaning. A reader has to trust the comments to know that C() is the skipping check and P() skips to the group end. The other UI files in this change are moving to Composer, Modifier, MutableState, AnimatedContentScope and similar real names. Left as it is, this class would be the odd one out, and probably no longer consistent with what the composer object actually exposes.

I want to change the vocabulary without touching behaviour. The composer becomes androidx.compose.runtime.Composer, with getSkipping(), skipToGroupEnd() and consume(). The cached icons become ImageVector. The tint in the default branch becomes the on-surface-variant colour of the ColorScheme, read through ColorSchemeKt.getLocalColorScheme(). I believe field s of k0_2 corresponds to onSurfaceVariant, and that needs confirming before I rely on it. For the read I mean to use a small ColorSchemeColors.onSurfaceVariant accessor rather than a field dereference. I still need to check that it resolves from this package.

One option is to rename everything in sight, including the vector builder r0.e_2, the path builder S.j0_2, the fill helpers and V0_2. I am not doing that here. Those types don't have a confirmed real counterpart yet. Instead I drop their short-name imports (D0.E_2, K4.L, P.V0_2, S.j0_2, l0.W_2, r0.G_2) and write them fully qualified. That keeps the remaining unresolved names visible at each use and keeps the import block limited to the real Compose types.

Some things must not move. The skip condition keeps exactly the same arithmetic, and only the method names around it change. The cache checks and the writes to L7.c_2.h and F_2.g stay as they are. The order of the path steps is left alone because it defines the shape. Mode 3 still starts its path from D0.E_2.d(13.71f, 21.3f) rather than a new builder. The flag pairs 48/12 and 0/4 stay tied to whether a description is passed. The resource id literal is kept. The comments that mention the old method names should be updated to the new ones so they don't mislead. The callers that construct this lambda with a mode probably need nothing new, but they are worth a look.

A test should pin down the skip behaviour. With changed 6 and a skipping composer, skipToGroupEnd runs. With changed 3, the body always renders. For each of modes 0 to 3 it should check that the expected vector reaches the icon call, and that the cached instance is reused on a second call in modes 0 and 3. For the default mode it should check that the label is the resolved string and the tint equals the on-surface-variant colour of the current colour scheme.